When the goods details screen opens for an owned work (a workId is present) and the item's goods type is past the end of the tab icon list, setting the share image crashes with an out-of-bounds index, so the screen cannot be used. Such types should fall back to the free-type icon, keeping details open and the give flow working.

In the details load callback, when activity.workId is set, the share image is chosen by indexing activity.tabIcons with data.getGoodsType(), or with freeType when the type is null. This happens in two places: the purchased branch of the status switch and the fallback branch after it. Neither checks the upper bound. A goods type at or beyond tabIcons.length, such as a video type the tab icons don't cover, makes the array lookup throw inside the callback. The details activity then probably fails or finishes before the bottom bar and give button appear.

I'll extend the ternary in both places so that a null type, or one greater than or equal to tabIcons.length, uses freeType. The nearby comment already says null maps to index 0, so I'll update it to cover out-of-range types too. I'm not adding a mapping for new types because the icon set has no entry for them, and falling back keeps the current behaviour. A test should open details for an owned video work. It should check that the activity stays open, that the bottom bar and give button are visible, and that a gift with a fee reaches the pay screen.